The app shows its styled error toasts through several differently named helpers spread across packages, with inconsistent method names, so call sites drift apart. Every screen and callback should go through one shared toast helper, and the messages users see must stay the same.

Right now ErrorToastCallback imports StyledToast from the bare toast package. In onResponse it shows the same "خطا در اتصال به اینترنت" toast with arguments 0 and 3 for kind 0, kind 1 and every other kind. Across the app the same job is done through toast.StyledToast, app.ui.toast.StyledToast, and calls named makeStyledToast, makeToast or make. That split is the real problem. It means each caller has to know which copy it is talking to.

I'm standardising on FancyToast in app.ui.toast, called only through makeStyledToast(context, text, length, style). Keeping one of the existing StyledToast classes would leave the clash between the two packages. Here I only swap the import and the three calls. Text, arguments and the switch on kind stay exactly as they are. The other activities and callbacks need the same swap. Any that called make or makeToast also need their method name brought into line, and whatever still imports the old classes needs a look. A test should confirm each kind still shows the same text with the same length and style.